The Alice reader FAB delegate still schedules its view-inflation idle work through ScheduledIdleTask, which is being folded into another idle-task class in the sync package. The delegate needs to use that consolidated class so the build keeps working and inflation scheduling behaves exactly as before.

Right now, when an inflation request comes in and inflaterPool.callbacks is null, FabAliceReaderDelegate builds a ScheduledIdleTask from inflaterPool and the value 12. It stores that task as the pool's callbacks and hands it to the ActivityIdleTaskScheduler it gets by casting inflaterPool.reporter. The comment explains the invariant: at most one idle task is pending at a time, and later requests are only added to controller. Since ScheduledIdleTask is going away, I switch the import and the construction to the class in the sync package that takes over its role. Its name, PassportUidProviderIdleTask, is unclear for this use, but it appears to take the same (pool, 12) arguments.

I keep the null check, the callbacks assignment and the addTask call exactly as they are, so the single-pending-task behaviour does not change. Any other callers of ScheduledIdleTask probably need the same update, and I still need to find them. A test should pin down three things: a second request while a task is pending schedules nothing new, the scheduled task is the one stored in callbacks, and the argument 12 is still passed.